Several trailing comments in ServerFileClient still refer to AppState.master, while the conditions they close now work with AppState.appletOwner. Readers who follow these comments are sent to a field name the code no longer uses. The comments should name the field the code actually checks.

This is a comments-only cleanup. The closing-brace comments are meant to tell the reader which condition each block belongs to. One comment after the pendingCount block says "if AppState.master != null". Three more, one at the end of each ilrKey, ilr2Key and ilr3Key handler, say "if( AppState.master.dirtyView == false)". The state the surrounding code uses is probably reached through AppState.appletOwner now, so these comments point at a name that is out of date. I will change all four to say AppState.appletOwner and leave the rest of each comment as it is.

I will not touch any logic, and I will leave alone references like IMaster.ilrKey, because the interface name is separate from this field. Other files may also have comments that name AppState.master, and they still need a look, but this pass covers only this file. Nothing at runtime changes, so there is no behaviour to test. The only check is that the file still compiles as before.